Barcode and QR rendering in BarcodeUtils writes pixel colors as raw hex literals (0xff000000, 0xffffffff). These magic numbers make the intent harder to read and are inconsistent with the rest of the app, which is moving toward named constants. The pixel colors should be expressed by name, with no change in output.

In BarcodeUtils, two loops turn a bit matrix into an int pixel array. The first sets 0xff000000 wherever bitMatrix.get(w, h) is true and leaves the other pixels alone. The second writes 0xff000000 or 0xffffffff for every cell, depending on matrix.get(x, y). Both values are plain opaque black and opaque white in ARGB. That is exactly what Android's Color.BLACK and Color.WHITE hold, so I can swap them in without changing any pixel. A private constant would also work, but the framework already names these, and the same cleanup elsewhere uses framework names: Color.TRANSPARENT in LoadingDialog and Build.VERSION_CODES in IAPRootActivity. So Color is the consistent choice.

The file probably needs an android.graphics.Color import if it doesn't already have one. Behavior stays the same. In the first loop, unset pixels keep whatever default the array holds. A test could check that rendering a known matrix gives the same pixel values as before, meaning black and white are still fully opaque.